The shimmer placeholders in the post-paid subscriber info screen are driven by one-letter calls, c() and d(), whose meaning is not clear from their names. Anyone reading the status handlers for device contract, segment, billing outstanding, face-registration and suspend status has to guess which call starts the loading animation and which stops it. I want these handlers to use the shimmer view's named start and stop operations, with no change in behaviour, so the loading logic is readable and matches the library's public API. The same cleanup applies to the related identity-info fragments.

Each observer in this fragment switches on resource?.status. On LOADING it calls c() on the relevant ShimmerFrameLayout. On SUCCESS and ERROR it calls d(). From that usage pattern, c() starts the shimmer and d() stops it. The billing-outstanding handler also calls d() in an else branch, which covers ERROR and a null resource. The face-registration LOADING branch makes the shimmer visible first, because bindFaceRegStatus hid it earlier. The suspend-status branches make the shimmer visible before calling either method.

The problem is readability, not a runtime fault. The one-letter names say nothing, and the comments around them sometimes have to explain what "d()" means. ShimmerFrameLayout exposes startShimmer() and stopShimmer(). Calling those directly makes each branch self-describing. I'll replace every c() with startShimmer() and every d() with stopShimmer(), one for one. The surrounding calls to makeGone, makeVisible and the INVISIBLE visibility stay where they are, so layout behaviour does not move. That includes the billing shimmer keeping its space and the suspend ERROR path leaving its shimmer visible.

I could have added small extension helpers next to makeGone and makeVisible to hide the shimmer calls. That would just rename an already-named API and add another indirection to learn. Calling the library methods directly is the smallest change that reads clearly. I'm also deliberately not restructuring the when blocks or merging the ERROR and else branches. This is a naming cleanup, and changing control flow at the same time would make it harder to confirm that nothing changed.

The same opaque names appear elsewhere, so this has to be done together. IdentityInfoFragment uses c() and d() on shimmerCard, h(this) where LiveData.observe is meant, and getInstance() where the fragment factory is newInstance(). ByIDIdentityInfoFragment calls d() in its error paths and in hideLoading. I'll update those as well, so no caller is left using the old names. One comment in IdentityInfoFragment still says the error path "only call d()"; it probably needs rewording to stopShimmer(). I still need to check whether any other fragment calls the one-letter shimmer methods.

A test should pin down the mapping for each observer. A LOADING resource should start the shimmer. SUCCESS and ERROR should stop it. For billing outstanding, a null resource should also stop it. For billing SUCCESS, the shimmer should end up INVISIBLE rather than GONE. For face-registration LOADING, the shimmer should become visible and then start. Checking isShimmerStarted on the view after each emission should be enough to catch a swapped start/stop.